The failure callback's parameters go by different names in different places: errorEvent/isReturnData in the interface, errorDescription/needUpdate in some presenters, actionCode/shouldNotify in others, isHttpReqFailed in the activity. This hides what the boolean actually means. Every implementation should use one consistent, descriptive naming.

ActionCallBackListener declares onFailed(int errorEvent, String message, boolean isReturnData). The anonymous implementations in the presenters pick their own names. TimersListPresenter, WelcomePresenter and UserInfoPresenter use errorDescription and needUpdate. LoginPresenter, RegisterPresenter and MyNavigationPresenter use actionCode and shouldNotify. TimersListActivity's view methods take isHttpReqFailed. The boolean is passed straight through to ErrorEvents.getError, so it probably says whether the int is an app-level error code or some other kind of code. None of the current names says that, and needUpdate is misleading. Java doesn't require parameter names to match, so nothing enforces consistency. That is why the names have drifted.

I'll standardize on errorCode, message and isAppErrorCode. I start with the interface, then TimersListPresenter's three callbacks, the other presenters, the view implementations such as TimersListActivity, and the test listeners. This is a pure rename and behaviour must not change. Each callback should still forward the same arguments in the same order, so TimersListPresenter keeps calling onGetTimersFailed, onDeleteTimerFailed and onEnableTimerFailed with the code and the flag. The view interface declarations probably need the same rename as well. The existing tests compiling and passing is enough verification.